In ResListActivity, the local variable that holds the "Column_Info" intent extra is named reslistSerializable, even though it carries the column info and not a resource list. The name misleads anyone reading the code. It should be named for what it holds, with no change in behavior.

When the activity starts, it reads several serializable extras from its intent. It casts "Switch_AD_List" to an ArrayList of _AD, and casts "Column_Info" to _ColumnInfo when that extra is present. The column-info value goes through a local called reslistSerializable. That name suggests a resource list, which fits the activity's name but not the data. Someone reading it might think the extra is wrong or the cast is a mistake. The neighbouring adlistSerializable is named for its own content, so the naming here is inconsistent.

I'll rename the local to columnInfoSerializable and leave the null check and the cast to _ColumnInfo exactly as they are. The variable lives only inside this block, so nothing else refers to it and nothing else needs to change. The extra key, the null handling and the assignment to columnInfo stay the same. Since behavior doesn't change, no new test is needed. At most, an existing check that columnInfo gets filled from the extra should still pass.